When a repeating timer (RepeatingHandler) is stopped and then started again, it appears to fire its tick more often than it should, as if the old schedule were still running alongside the new one. A restarted timer should tick exactly once per interval, the same as a fresh one.

RepeatingHandler lets subclasses override onTick, and callers use start(delay) and stop(). The symptom points to stop() not fully cancelling the pending callback, or to start() posting a new one without clearing the old. The result is two callbacks queued on the main Looper after a stop/start cycle, each rescheduling itself. I still need to read the class to confirm which side causes it. The fix belongs inside the handler: every start should first remove any pending callbacks for its runnable before posting, and stop should remove them too. That is better than asking callers to avoid restarting. Starting twice without a stop should also not stack callbacks.

The test pins this down under Robolectric. It creates a handler with a 1000 ms interval and calls start(1000), stop(), start(1000). It then idles the main looper for 1000 ms and asserts that onTick ran exactly once, and it calls stop() at the end to clean up.